Event and action sinks across the screens and blocks use different method names: handleEvent, handleAction and handle. Callers cannot rely on one verb, which makes the code harder to read and to search. All of them should use one consistent method name.

In CardSecuritySettingsBlock, each toggle position from 0 to 3 first updates its setting in settingsStore: magStripe, cashWithdrawals, contactless or online. It then calls navigator!!.handleEvent with a CardStatus2 value (Activating, Blocked, Cancelled or Expired). Other call sites in the code send events or actions through handleAction or handle. Callers have to remember which verb each receiver uses, and searching for every place that emits an event gets harder.

I am renaming the sink method to dispatch on all these receivers at once. The setting writes and the arguments stay as they are, and so does the order of the setting write before the dispatch. The navigator is still accessed with !!. The receiving interfaces and their implementations need the same rename, and I still need to check that in the files not covered here. If they compile and the existing tests for each status and event still pass, that should confirm nothing changed in behaviour.